Neighbouring files now work with the real library types: jsoup nodes, Kotlin's Pair, Unit, Continuation, kotlinx serialization descriptors and flow exceptions. This shared utilities class still declares and passes values through short, unclear type names, so it no longer matches them. Its signatures, such as the HTML stream helper and the coroutine helpers, need to accept and return the standard types, and the class needs to build cleanly against its callers. Behaviour must not change: topic-id parsing, radix checking, tab rendering and the coroutine helpers. One caller holds the current tab as app.feed.MutableState and still needs to call popAndNavigate.

Today this class refers to its collaborators through short, unclear names. Some are simple: i7.j_2 for the JSON instance, v5.x_2 for unit, s6.e_2 and s6.d_2 for a match result and its groups, p6.d_2 for a range, d8.o_2 for an HTML element and c6.b_2 for the enum entries. Others are coroutine plumbing: z5.c_2, z5.h_2, b6.a_2, b6.c_2 and the a6 classes. The other files in this change already moved to org.jsoup.nodes.Element, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. So streamOf, wrapFlow, unwrapContinuation and executeWithContext now have parameter types that disagree with what callers pass.

For the plain value types I retype the locals and parameters. The JSON field becomes kotlinx.serialization.json.Json, and the unit local becomes kotlin.Unit while it is still read from v5.x_2.a, which I expect already is the Unit instance. In the topic-id parser, the match result becomes kotlin.text.MatchResult and group 1 comes from getGroupValues(). That assumes t7.d_2.l returns a MatchResult, which needs a look. In checkRadix the message appends an IntRange from 2 to 36 instead of the stepped range. The bounds test itself stays the same: anything below 2 or at or above 37 throws. In the tab row I take entries as EnumEntries and walk its own iterator instead of wrapping it in f7.g_2. The tabs should still come out in declaration order.

The coroutine helpers are the bigger part. wrapFlow tries the block's own factory when it is a b6.a_2, and otherwise builds one of two wrappers depending on whether the context is the empty one. unwrapContinuation looks for the interceptor element and caches the intercepted continuation in the field f. It then returns the cached value on later calls and returns any other continuation unchanged. executeWithContext wraps the completion according to the context, casts the block to arity two and invokes it. Keeping hand-written copies of this logic against renamed types is fragile. The standard kotlin.coroutines.intrinsics functions do the same work: createCoroutineUnintercepted, intercepted, and a wrap-with-ContinuationImpl call. So I delegate to them and keep only the null check on the receiver. For executeWithContext I still need to confirm that the intrinsic I call both wraps the completion and runs the block, because the old body did both and callers rely on getting the block's result.

Edge cases follow from the old behaviour. intercepted must return the same object on repeated calls and return a non-ContinuationImpl continuation as-is. With no interceptor in the context it must hand back the continuation itself. The doc comment above unwrapContinuation describes exactly that, so it stays accurate. For wrapFlow, both the empty-context case and the non-empty case must produce a continuation that starts the block with the given argument.

One caller keeps the current tab under app.feed.MutableState, while popAndNavigate takes c1_2. Every state has the same runtime type there, so the cast always holds. I add an overload of popAndNavigate with the same stack, scope and focus-manager parameters that casts and forwards. This is simpler than changing every call site. I still need to check the other callers of streamOf, wrapFlow and executeWithContext, which probably pass the old types and need the same retyping.

Tests should pin down several things. Topic-id extraction should give the group-1 integer for a matching input and null when there is no match. checkRadix should accept 2 and 36, reject 1 and 37, and keep its message text. The tab row should list every entry in order. unwrapContinuation should return the same intercepted object on a second call. executeWithContext should return the block's result, or its suspension marker, as before.